AccessSession now exposes the GalteRen configuration as a Kotlin property, and the JWT re-signing in the third-party login provider still calls the old getter and passes a nullable signing key. The login flow needs to build again and keep producing the same signed token.

Right now the provider reads consumerSecret and consumerKey through AccessSession.getGalteRenConfig(), puts the access token and the config's consumerKey into the claims, and signs with HS256 using the config's consumerSecret. The swapped local names are confusing, but the comments already document them, and I am leaving that naming alone here. With the config now a property, the getter call has to become galteRenConfig. The `?.` chain then yields a nullable String, and the signWith overload probably no longer accepts that as the key.

I am asserting non-null at the signWith call with `!!` rather than falling back to a default key. A default would silently sign tokens the backend would reject. I also do not want to make the whole method nullable, because callers expect a token. The edge case is a missing config or secret: it now fails with a NullPointerException at signing, rather than handing null to the signing library. A null access token is still allowed into the claims. WebLoginBackend needs the same treatment. A test should check that, with a config present, the claims contain the access token and the config's consumerKey, and the token verifies with the config's consumerSecret.